Every screen that parses a server reply with F.json2Model has to cast the result back to the model class it just passed in. The casts are noisy, easy to get wrong, and only fail at runtime. The wanted outcome is typed results with no casts at call sites.

Today this fragment's onSuccess handles the event detail reply and the attachment list reply. Each time, it calls F.json2Model with the reply string and a class literal, then casts the result to ModelJshiDetail or ModelFjList. The cast is there because json2Model probably returns a plain Object, even though the caller already says which class it wants. Many other detail and edit fragments repeat the same pattern. If I make json2Model generic, so that passing Class<T> returns T, the compiler checks the type and every cast can go.

The call sites still decide which model to request, so keeping that in one typed signature fits better than a wrapper helper per model. The casts can only be dropped once the signature change in F lands. Otherwise these lines won't compile, and every caller across the project needs the same edit to drop its casts, including files I still need to check. Runtime behaviour should not change. A null or badly shaped reply produces whatever json2Model produced before. A test should parse sample JSON into ModelFjList and ModelJshiDetail and confirm the fields come through, and the full build should compile with no casts left.